The meeting message code holders for voice, video and intercom expose their route codes only under numbered names like VOICE_MSG_3 or INTERCOM_MSG_5. Anyone reading the parsers or the handler has to look up each number and guess which message it stands for. The video names are worse: the sixth name holds 607 and every later name is shifted. I want each code named after the message it identifies, with every numeric value unchanged, so routing code reads for itself and a wrong mapping is easy to spot. Nothing should change for code that routes on the raw numbers.

Today VoiceMeetingParser.parseVoiceMeeting compares the incoming route against VoiceMsgCode.VOICE_MSG_1 through VOICE_MSG_7 (301 to 307). The only clue to meaning is the message class each branch builds: join, exit, delete, remove member, forbid, reject and transform member. VideoMeetingParser works the same way over VIDEO_MSG_1 through VIDEO_MSG_8. Its fifth and sixth codes (605 and 607) both build a frame-action message, so the numbering hides both the gap at 606 and that pairing. InterPhoneMsgParser and the range checks in MeetingMsgHandler also use the numbered names. The cause is naming, not behaviour, so I treat this as a pure rename.

I take each name from the message type that its branch already produces, so the new names record what the code does today. For voice that gives JOIN, EXIT, DELETE, REMOVE_MEMBER, FORBID, REJECT and TRANSFORM_MEMBER. For video the two frame-action codes become FRAME_ACTION and FRAME_ACTION_ALT, because one name covering two values would not work. 610 probably becomes FORBID to follow the voice set, but its consumer still needs a look to confirm that. The intercom codes become INVITE, JOIN, EXIT and OVER, going by the parser branches. 205 and 206 become CONTROL_MIC and RELEASE_MIC, which I should check against the code that handles them. Renaming in place is better than adding aliases next to the old fields, since two names for one value would bring back the confusion I am removing. I keep the fields as they are declared now, public static int and not final, with the same values, so that nothing else shifts.

In MeetingMsgHandler the bounds must stay the same numbers. The voice check becomes JOIN to REJECT, still 301 to 306. The video check becomes JOIN to TRANSFORM_MEMBER, still 601 to 609, so the "Inclusive range 601 to 609" comment stays accurate. The intercom check becomes INVITE to RELEASE_MIC, 201 to 206. The parser Javadoc that mentions "INTERCOM_MSG code" needs rewording. Any other reference to the old names in the project also has to move, so I need to search for the VOICE_MSG_, VIDEO_MSG_ and INTERCOM_MSG_ prefixes across the codebase.

A test should pin each constant to its current integer, including the 607, 608, 609 and 610 video values. It should also check that each parser still returns the expected message type for each route code, given a valid body. I also want the handler's accept and reject results at each range edge to match what they were before the rename.